The car search screen builds its disposable container, its search-text subject and its content limit through calls with unclear names like `w7.b_2(0)`, `U7.b_2.c0("")` and `constraints.a()`. It should use the readable RxJava 3 and car app library APIs, matching the other screens, so maintainers can follow what it does.

Today `TeamSearchScreen` keeps its subscriptions in `w7.b_2(0)` and seeds `searchTextSubject` with `U7.b_2.c0("")`. It gets the list cap from `constraints.a()` on the `ConstraintManager`. From how they are used, these are probably a composite disposable, a behavior subject with a default value, and the list content limit. The names hide all of that. The KDoc already says the subject is seeded with an empty string so a search starts before any typing, and that behaviour has to stay.

I will switch to `CompositeDisposable()`, `BehaviorSubject.createDefault("")` and `getContentLimit(ConstraintManager.CONTENT_LIMIT_TYPE_LIST)`, and add the two rxjava3 imports. This matches the same migration in the keypad view model, the desktop activity and the other car screens. I pass the list limit type explicitly, as those screens do, and do not guess at some other limit. Other places in this file that call `.l(...)` or other short-named operators on these objects still need a look. A test should check that the subject emits "" on subscribe and that the built list is capped at the list content limit.